The search repository's two fetch methods, trending searches and auto-suggest, declare an unclear placeholder type `k` rather than the response they actually carry. Callers get no typed result. Each method should declare its real response type, matching the search interface, so callers get the data directly.

Today `SearchRepositoryImpl` returns whatever `service.getSuggestions` and `service.searchProducts` produce, but both overrides declare the return type as `k`, a name that is unclear and tells callers nothing. Trending searches come back as a list of strings. Auto-suggest comes back as an `AutoSuggestResponse`. Both arrive as an RxJava `Single` wrapping `RemoteResponseV2`, so I type them `Single<RemoteResponseV2<ArrayList<String>>>` and `Single<RemoteResponseV2<AutoSuggestResponse>>`. That means importing `RemoteResponseV2`, `AutoSuggestResponse` and `ArrayList`.

The `SearchRepository` interface has to change in step, or the overrides won't compile. The clip remote source has the same placeholder and gets the same treatment there. I keep the endpoint URLs, the argument order and the null check on `searchText` exactly as they are. Whether the service methods already declare these exact types still needs a look. If they don't, the returns won't type-check. A test should check that `fetchAutoSuggest` passes the query as its own argument to the auto-suggest URL, and that both methods emit the typed data.